The screens calling into the shared base activity each use their own older helper names. There are several different names for the same thing: reporting an error, guarding an action until the screen is ready, setting up the toolbar and back navigation, reaching the analytics tracker, and kicking off a view model when the screen starts. The base activity is being consolidated so that every screen uses one consistent set of helpers. The vehicles list screen has to follow that, so it keeps compiling and behaves the same way: same refresh triggers, same analytics events, same error handling and same toolbar.

Today VehiclesActivity uses runSafely to guard refreshes and reloads. It calls showErrorMessage for list errors, setToolbar for the title and getTracker() for analytics events, and it primes its view model with listViewModel.onResume() before attaching observers. The base activity now has one set of names: runWhenReady, reportError, initToolbar, showBackButton and getAnalytics(). The sibling screens (vehicle details, rewards history, rewards and loyalty) are moving to the same names. So the old calls in this screen probably no longer resolve, and I'm updating every call site here.

I'm renaming call sites rather than leaving aliases in the base class, because the goal is a single vocabulary. Keeping the old names would let the drift come back. For errors, the new base gives two options: reportError(error), which calls handleError(error, false) and shows a toast, and handleError with a dialog flag. The list error path previously called showErrorMessage with a single argument, while details passes true for a dialog. I'm choosing reportError, which means a non-dialog toast; an invalid session signs the user out in either form. I should still check that the old one-argument showErrorMessage also avoided a dialog, so the user sees the same thing. getAnalytics() fetches the AnalyticsManager from Koin, and the trackCustomEvent and trackBranchEvent calls stay as they are.

The view model call moves from onResume() to onStart(), matching what RewardsHistoryActivity now does. The comment about calling it before observers attach still holds, so the ordering stays. I need to confirm that VehicleListViewModel actually exposes onStart and that it does the same priming work onResume did. Otherwise the first state the observers receive could change. The refresh on activity result still depends on request code 553 and RESULT_OK, and both branch events in onAddVehicleClick are still sent before listViewModel.onAddVehicleClicked.

For tests, I'd pin down that the add-vehicle tap sends both branch events and then delegates to the view model. A result of 553 with RESULT_OK should trigger exactly one refresh, and other results should trigger none. A list error should show the empty state after reporting. A saved vehicle with firm false should not reload. The toolbar should show the my_vehicles title with the back button visible.